Every editor test class, including RichTextTest, InsertCalloutTest, FindReplaceTest, TopicStyleTest, PagesTest, InsertSummaryTest and OutlineModeTest, sets up its own MockWebServer in the same way. Each one has an inline dispatcher returning the same JSON body, points the "api.host" system property at it, and shuts it down by hand. The fake backend should be defined in one place and cleaned up automatically, so that adding or changing a test does not mean copying this boilerplate again.

Right now RichTextTest's setUp builds a MockWebServer, installs an anonymous Dispatcher that answers every request with {"code":0,"msg":"ok","data":null}, starts it, and writes server.url("/") into the "api.host" system property. tearDown calls server.shutdown() after EditorSession.close(). The same block is repeated in InsertCalloutTest, FindReplaceTest, TopicStyleTest, PagesTest, InsertSummaryTest and OutlineModeTest. That copying is the problem: any change to the canned response or to how the host is configured has to be made in every class.

I'm moving this into a shared JUnit rule, app.net.LocalServer, and exposing it as a public final @Rule field. The rule's after hook handles shutdown, so a test that fails midway still releases the port. That is why I'm using a rule and not a base class or helper method. setUp still calls server.start() explicitly. So the rule itself probably needs to own the dispatcher, the api.host property, and teardown, and perhaps restore the previous property value afterwards. I still need to confirm that start() is idempotent or that the rule doesn't also start the server itself. The okhttp3 mockwebserver imports go away. Existing tests should keep passing unchanged. That shows the response body and host wiring are equivalent.